The product list screen misbehaves while browsing and filtering. Scrolling to the bottom repeatedly can start several "load more" requests at once and skip page numbers, so products get duplicated or missed. The list being shown is changed from a background thread while a request is in flight, which risks crashes or an inconsistent list. If the first page never set up the list, loading more can crash. And opening the filter dialog and pressing back still wipes the user's previous filter choices. The list should load each page exactly once and stay consistent, and cancelling the filter dialog should keep the previous filters.

Right now the scroll listener on nested_scrollview increments strpagenumber every time the bottom is reached (diff == 0), even when pagination_done is false or a request is already running. It then starts GetProducts1 whenever pagination_done is true. Scroll callbacks fire many times at the bottom, so several GetProducts1 tasks can run together. Each bumps the page and appends to pojo_product_homes. Pages get skipped, or pages get appended out of order.

Both AsyncTasks also touch pojo_product_homes inside doInBackground. GetProducts clears it and GetProducts1 adds to it there. The list is the adapter's backing data, so the RecyclerView can lay out or bind while the list shrinks or grows off the main thread, before any notifyDataSetChanged. That can lead to inconsistency errors or index crashes. I want the background work to fill a per-task newitems list. Only onPostExecute, which runs on the UI thread, should copy those items into pojo_product_homes. For GetProducts that means clear then addAll in onPostExecute. For GetProducts1 it means addAll, and only on success. A failed page should not leave half-parsed items in the list.

To stop overlapping loads I add a loading_more flag. It is checked together with pagination_done, set before execute, and reset in onPostExecute. strpagenumber only increments inside that guard, so a page number is consumed only when a request actually starts. I considered keeping a reference to the running task and checking its status. A boolean is simpler here, because it is only touched on the UI thread: in the scroll callback and in onPostExecute. One edge case matters. If the task throws before onPostExecute, the flag would stay set. Probably the existing null-result path still reaches onPostExecute, but that needs a look.

In GetProducts1's success path, adapter_product_home may be null, for example if the first load failed or never set the adapter. Today that is a straight NPE on notifyDataSetChanged. So on success I create the adapter with context, pojo_product_homes and mCallback if it is missing, and attach it to recyclerview. I also make the list visible and hide layoutnodata, because an earlier empty result may have hidden it.

The filter dialog resets strpricerange, strdistance, strcertified and strrating to empty as soon as it opens. btn_back just dismisses the dialog, so backing out leaves the filters wiped. The next list load then ignores what the user had chosen. I capture the old values, plus strlatitude and strlongitude since the dialog may alter location too, in final locals before the reset. btn_back restores them before dismissing. The apply path stays as it is.

To verify, scroll hard to the bottom and confirm each page is requested exactly once, in sequence, with no duplicate rows. Force a failing page and confirm nothing is appended, pagination stops, and the loading flag clears. Start with an initial load that leaves the adapter unset, then load more, and confirm there is no crash and the list appears. For the dialog, set filters, reopen it, press back, and confirm the next fetch sends the original filter and location values.